MainActivity still initializes Universal Image Loader's ImageLoader at launch, even though image loading is moving off that library. As a result, channel and subscription tests that open screens on their own need a setup step that copies this launch-time initialization. Once nothing needs ImageLoader, both the startup call and the test workaround should go, so startup and tests stop depending on the library.

MainActivity's onCreate calls ImageLoader.getInstance().init with a default ImageLoaderConfiguration, between initUM and initData. ChannelTestBase has a @Before method, launchImageLoader. For screens started without MainActivity, such as MyChannelActivity or MyChannelDetailActivity, it initializes the ImageLoader singleton unless it is already inited. That hook exists only because those screens probably call ImageLoader, and an uninitialized singleton would fail. If the screens now load images another way (xUtils' x.image is likely, given the x.view().inject call), both initializations are dead. I remove the init from MainActivity and delete the hook, together with its ImageLoader, ImageLoaderConfiguration and org.junit.Before imports. RuntimeEnvironment stays imported because the test base probably still uses it elsewhere.

I still need to search the project for any remaining ImageLoader.getInstance() call. A leftover use would fail at runtime once nobody calls init. The dependency could then come out of the build file. The tests should open the channel screens directly, with no MainActivity and no ImageLoader setup, and check that the logo images still load from the PNG fixture without crashing.